Objects on a study guide page (issue 10) still don't work. Asking the study guide page for its rubber band manager throws "objects on the page (issue 10)". The study guide page should select, move and drop items the same way the booklet pages and the table top do.

Today StudyGuideSurface defines its own getRubberBandManager that throws UnsupportedOperationException with the OBJECTS_JOB message. BookletPageSurface and TableTopSurface carry the same stub. IdeaMouseListener also throws from mousePressed and mouseClicked, and SwingSurface.mouseMove throws as well. Any press on an idea while a tool is active reaches one of these stubs. Since all three surfaces share SwingSurface, I am putting a single rubberBandManager field in SwingSurface. It is created in the constructor when an editor exists, and addImpl installs it on every component added. This is better than three separate implementations.

StudyGuideSurface then only needs to lose its stub, the OBJECTS_JOB constant and the RubberBandManager import. Without an editor the inherited getter returns null. IdeaMouseListener calls getRubberBandManager() without a null check, but only when the editor is non-null, so that case should be covered. A test should check that a study guide surface built with an editor returns a non-null manager, and that one built without an editor returns null.